HeaderMessage and its sibling message classes are built on the full GeneratedMessage runtime, while the rest of the code expects protobuf-lite messages. They should become lite messages so they interoperate with the lite builders and parsers and stop depending on the heavier message runtime.

Right now HeaderMessage extends GeneratedMessage and implements MessageInterface. Its dynamic-method switch answers case 6 by calling getParserForClass(HeaderMessage.class), which looks a parser up by class. Cases 3 to 5 already produce a new instance, a MessageBuilder built on DEFAULT_INSTANCE, and DEFAULT_INSTANCE itself. That shape matches the lite contract, but the superclass does not. I want HeaderMessage to extend GeneratedMessageLite, parameterised on itself and MessageBuilder<HeaderMessage>, and to implement MessageLiteOrBuilder, importing both from com.google.protobuf.

Once the base class changes, the class-keyed parser lookup no longer fits. Case 6 should hand back a DefaultInstanceBasedParser created from DEFAULT_INSTANCE, the same instance the neighbouring cases already use. The same edit has to land in LargeMessage, MultiPartMessage, SectionMessage, the context messages and RequestMessage, or the hierarchy ends up mixed. Some of those also need ProtobufList, ByteString or IntList imports. A test should check that case 6 returns a working parser that round-trips a HeaderMessage with its TimestampMessage field c and int b intact.